When a banner or feed ad slot is given a different code id after its ad SDK is already ready, it never loads an ad for the new id and stays empty. Any slot whose code id changes should load an ad for that id, across every ad network's banner and feed slot.

In rememberBannerAdState and rememberFeedAdState, the load runs from a LaunchedEffect keyed only on sdkReadyNow. It fires once when readiness turns true and returns early while it is false. Later, a caller may pass a new codeId. The state is probably remembered per codeId, and the old one is destroyed through the disposable effect. But readiness has not changed, so the effect never reruns and the new state is never loaded. The Baidu and GDT banner and feed helpers have the same gap. I will fix them the same way so all five slots behave alike.

The simplest fix is to add codeId as a key to each effect. The existing early return for "not ready" still covers the case where the id changes before the SDK is up. In the GDT helpers, the null-activity skip also stays as it is. I will update the comments there to mention the new key.

A test should initialise the SDKs and compose all five slots with code id "A". It should check that every view is non-null, then switch the id to "B" and check that every view is non-null again.